When adding a bank card, the bank name appears only if the card number is typed in a particular way. Pasting the whole number, or changing its first six digits later, probably leaves the bank missing or stale. The bank should follow whatever the first six digits currently are.

The test for adding a bank card currently enters the number through the type helper, which probably feeds it in the way a user types. That hides a weak spot. The lookup in AddBankCardActivity probably fires only when the text grows to exactly six digits. If so, setting the full number in one step skips it. Replacing the first six digits of an existing number also never asks again, so the card type shown stays the bank of the old prefix. I still need to read the watcher to confirm which condition it uses.

I will key the lookup on the six-digit prefix itself, not on the text length or on each keystroke. It should query when the prefix differs from the last one looked up. It should clear the result when fewer than six digits remain, and the existing "62220" check already expects that. Querying on every change would repeat the same request for each later digit.

The test should pin down three cases. Setting the ICBC number in one go shows "中国工商银行  储蓄卡". After the invalid-card dialog, replacing the first six digits with CMB's shows "招商银行  储蓄卡". A short number empties the card type.